The popup-building code in the community details screen stores the inflated dialog layout in a local named `indexViw`. The name is misspelled and says nothing about what the view is. A nearby handler in the charge account screen has the same problem with a bare `i` for the checked radio id. Both should be renamed to say what they hold, with no change in behaviour.

In the click case that opens the sign-up popup, I inflate `top_recruit_community_details_dialog` into a local called `indexViw`. That local is handed to `ShareCenterPopupDialog`, and it is also the view I search for `et_phone` and `tv_sign_up`. Those two fields are rebound on every tap, so the sign-up case reads from whatever popup was shown most recently. The local really is the popup's content view, so I'm naming it `contentView`. It is used only inside this case block, so the rename covers the inflation, the constructor argument and the two `findViewById` calls, and nothing outside the block needs to change.

I'm keeping the existing comments, because they still describe the rebinding accurately. I'm not restructuring the field rebinding in the same step, since that would change behaviour. In the charge account listener, `i` becomes `checkedId` to match what `onCheckedChanged` passes in. This is a pure rename, so the existing behaviour should hold: the popup shows, and sign-up reads the phone number from the latest popup.